The two internet package screens, number entry and package inquiry, still get their view models through an older hard-coded registration. The charge screens use a newer one. The internet package screens should resolve their view models the same way the charge screens do, so there is one consistent place for this wiring and it cannot drift.

Right now this component's map registers InternetPackageInquiryViewModel and InternetPackageViewModel under literal class-name strings, pointing at internetPackageInquiryViewModelProvider and internetPackageViewModelProvider. I am moving both into the view-model component next to ChargeAddNumber and ChargeInquiry. There they get keys from per-screen name helpers, plus their own SwitchingProvider entries and fragment inject methods. The old switch cases that build them also go away. If I left the string entries here, the same key would be registered twice. Depending on how these maps are merged, that probably means a duplicate-key failure at build time, or at least ambiguity about which factory wins. So the string entries must go. I am not keeping them as a fallback.

I still need to check whether the provider fields these entries referenced are used anywhere else. If not, they should be cleaned up. A test should confirm three things. Looking up each of the two view models by its class name returns an instance of the right type. The add-number fragment gets a fresh operator adapter on each screen. The inquiry fragment's injection is a no-op.